The filter adapter and several product-list adapters read their model objects through cryptic accessors such as b(), k(), l(), j() and n(), and through shared constants named Constants.a and Constants.c. The model and constants classes now expose descriptive, JSON-aligned property names, so these adapters no longer line up with them and have to follow. The category and brand filter should keep behaving exactly as it does now: expand and collapse, single currency-code selection, and multi-select brand checkboxes. Readers should be able to tell what each access means without looking up the model.

Today FilterDynamicDataAdapter works on its option rows only through single-letter calls. b() is the nesting depth: it drives getItemViewType, the left indent, and the "is this row still a descendant" test in collapse and applyFilter. l() and m() read and write the expanded flag. k() says whether a row has children. f() yields the child list that expandItem splices in after the parent. j() is the value string, e() the display name, and i() and n() the selected flag. The shared state goes through Constants.c, the selected code that the node_id rows prefix-match against, and Constants.a, the list of checked brand values. What each letter means is unclear from the name alone, and the model classes now expose level, isExpanded, options, value, name and selected instead.

My plan is a rename that keeps behaviour the same rather than a rework of the adapter. The collapse loop uses a stack and an index that is never incremented, and applyFilter calls itself recursively. Both are fragile, but reshaping them alongside a rename would make regressions hard to attribute. I map each accessor one to one: b() becomes level, l() and m() become isExpanded, f() becomes options, e() becomes name, i() and n() become selected. Constants.c becomes currencyCode and Constants.a becomes savedItems.

Two mappings need care. There is no counterpart for k() as a property, so I express "has children" as options not being null or empty. That matches what expandItem actually inserts, since a null options list expands to nothing. The value field is probably nullable now, so every place that used j() reads value.orEmpty(). That covers the startsWith checks against currencyCode, the case-insensitive match against savedItems, assignment into currencyCode on click, and the add, remove and contains calls on savedItems. A null value then acts like an empty string instead of failing.

The same model update reaches other adapters, and they have to change at the same time or the module will not compile. DynamicScrapAdapter reads en_value instead of enValue. NewScrapListAdapter uses old_price, bought_text and energy_popup. ProductListAdapter uses bought_text where it called heading(), type_id where it read fillerType, and old_price where it called oldPriceText(). It also assigns currency_code directly instead of calling setCurrencyCode. Both wishlist loops need an explicit cast of items to ArrayList<WishListLocalDataItems>, plus the import, to iterate typed items. PNFTopBrandAdapterNew shows name in the title and passes brandKey as the search key. For key.word.english it passes nameEn rather than the single keyWord it used before, which is a small real change in what the search screen receives. I still need to look over any other readers of these models and constants before calling it done.

The ordering assumptions should carry over unchanged. The onCheckedChanged handler only reacts while checkEnabled is set, so bind can set checkBox.isChecked without touching savedItems. The brand bind path only ever sets selected to true. Clicking an unselected node clears selected on every row first, so exactly one row is left selected.

Tests should fix the following. getItemViewType returns level. Expanding inserts options, in order, directly after the parent. Collapsing removes every following row with a greater level, including rows under expanded grandchildren, and stops at the first sibling. A row with null or empty options shows no expand icon and toggles only through onItemClick. Clicking an unselected row stores its value, or an empty string, in currencyCode and leaves one selected row. Checking the same brand twice leaves a single entry in savedItems, and unchecking removes it.